The loader classes carry redundant code that clutters them and draws compiler or IDE warnings. String casts are applied to manifest header lookups that already return strings. The non-OSGi path declares a temporary set to null, then assigns it, then casts it back to the type it already has. I want these spots cleaned up with behaviour left exactly as it is, so that real warnings stand out and the loaders are easier to read.

In SerialDriverLoader, both the id-listing loop and the lookup loop read the driver id with bundle.getHeaders().get(serialDriverKey) and cast the result to String. The headers dictionary is probably typed with String values in the OSGi API version we build against, so the cast is a no-op. I will drop it, but first I want a quick check that the build really sees the generic signature. If it sees a raw Dictionary, removing the cast would break compilation.

The non-OSGi branch declares serialDriverImpl as null, assigns serviceClass.newInstance() to it, and returns it cast to ISerialDriverService, which is the type it already has. Returning newInstance() directly does the same thing. The unchecked cast on Class.forName and the newInstance call stay as they are. Replacing newInstance with getDeclaredConstructor().newInstance() would change which exceptions get thrown, so that belongs in a separate change. ProfileLoader and ProtocolLoader follow the same pattern and need the same edits so the three loaders stay consistent. Null header handling, case-insensitive matching, first-match-wins and the exception paths must not change. A test should load a driver by class name without OSGi and confirm the instance has the expected type. It should also confirm that an unknown class name still fails in the same way.